The Google sign-in activity reaches Google Play services through short names such as `d`, `d.b`, `e()`, `g()`, `i()`, `a(Bundle)` and `plus.c.f.a`. Nobody can tell from these what the calls do: connect, disconnect, an isConnected check, a connection callback. They are also hard to match to the library documentation, so every change to the sign-in flow is slow and risky. The activity should use the library's public, documented names for the client, its callbacks, the Plus account calls and the auth-token call. Sign-in behaviour must stay exactly as it is.

Today the activity implements `d.b` and `d.c` and holds a `d` client. It builds that client with a chain of `.a(...)` calls ending in `.b()`. It overrides three methods that are all called `a`, told apart only by parameter type: `Bundle`, `ConnectionResult` and `int`. Elsewhere it calls `e()`, `g()`, `i()` and `j()` on the client, `plus.c.f.a`/`b` for the account, `auth.a.a` for the token, and `e.a()` on the recoverable exception. From context these map to the standard Play services client API. Connect runs in `onStart`, disconnect runs in `onStop` behind a connected check, the `Bundle` callback starts the token task, and the `ConnectionResult` callback stores a resolution intent.

The cause is simply unreadable naming. The three overloaded `a` methods are the worst part. The Javadoc and inline comments already have to say "a(ConnectionResult)" to point at the failure handler. I want the class to implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` and override `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The client should be built through `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Plus.API, PlusOptions.Builder().build())`, `addScope(Plus.SCOPE_PLUS_LOGIN)` and the emails-read `Scope`. The remaining calls map to `connect`, `disconnect`, `isConnected`, `isConnecting`, `Plus.AccountApi.clearDefaultAccount`/`getAccountName`, `GoogleAuthUtil.getToken`, `getResolution` and `getIntent`. The comments that name `a(ConnectionResult)` and `apiClient.i()` need the new names too.

An alternative is to add imports plus thin wrapper methods with readable names, and leave the calls underneath as they are. That keeps two names for every operation and still leaves the overrides as `a`. I prefer going straight to the documented names, fully qualified, which matches how the file already references these types. I am leaving the support-library helpers such as `android.support.v4.content.q.a` and `android.support.v4.app.a.a` alone for now. They are a separate concern, and I don't want to widen this change.

The other users of the client need the same renaming. `StampoApplication` holds `GoogleApiClient` fields, builds a client in `connectGoogleApi`, and uses the GCM register call. `BackgroundLocationService` builds the `LocationRequest` and implements the location listener. `SupportActivity` uses `FusedLocationApi.getLastLocation`. There are probably more call sites, which I still need to search for. A partial rename could leave a class implementing the wrong interface or overriding nothing.

Edge cases are about keeping semantics intact, not new behaviour. The `signInProgress` states 0, 1 and 2 must still gate `onConnectionFailed`. State 2 ignores results, and state 1 launches the resolution immediately. The 1000 ms delayed `startResolution` still relies on the failure callback having stored `resolutionIntent`. `onConnectionSuspended` still reconnects. `onBackPressed` clears the default account only when connected, and disconnects only while connecting. The failure path in the error callback also clears the account only when the client is non-null and connected. `fetchAuthToken` still returns null when not connected, and still shows the recoverable-auth prompt only once through `resolutionPending`. The "oauth2:" scope string stays the same.

Tests should pin down that lifecycle. Connect happens on start. Disconnect happens on stop only when connected. The token task starts on `onConnected`. A failure in state 2 leaves `resolutionIntent` unchanged, and state 1 launches it. Request code 1 with `RESULT_CANCELED` resets `signInProgress` to 0. The token request passes the account name from `Plus.AccountApi` and the exact combined scope string to `GoogleAuthUtil.getToken`.